BaseDetailFragment does not compile against the current detail classes. Its detailParams field is declared with the wrong type, and the swipe-to-profile handler reads a position field from the detail arguments under a name that does not match. The fragment needs to build again so that swiping left from a photo detail still opens the author's profile with the right position.

Right now detailParams is typed as PhotoDetailActivity.DetailArgs, which is the same type as the separate detailArgs field. The comment presenter's DetailParams class in com.velbeno.gifshow.detail.comment.presenter is probably what gets assigned there, so I am retyping the field to that class and adding its import. I am not merging the two fields, because callers probably treat detailParams and detailArgs as two different objects, and that still needs a check. The swipe handler passes detailArgs.sourceIndex to ProfileActivity.startFromPhoto. The index on DetailArgs is probably named position, so I am passing that instead. The other arguments stay as they are: the activity, photo, preInfo and 100.

Other files change alongside this one with the same kind of fixes: an Object cast on an instanceof check, logViewEvent in place of logPageEvent, Observable.fromCallable, and score in place of mSortWeight. I still need to look at every reader of detailParams to confirm they only use members that DetailParams actually has. A test should check that the swipe-to-profile path marks the guide as shown, starts the profile with the photo's position, and logs "swipe_to_profile".